In the syslog config parser, the local variable that holds the parsed action part of a line is named `list`, even though it is a single actionLine and not a collection. The name misleads anyone reading how selectors attach to their action. It should be renamed to reflect what it holds, with no change in behaviour.

The parser takes each syslog line and splits off the facility/level field at the first tab with StrTok. It builds one actionLine from the trimmed remainder and adds it to the vector v ahead of the selectors, as the comment says. It then walks the semicolon-separated selectors, splits each at the first dot into facility and level, and adds a selectorLine that holds a reference to that shared actionLine. The variable for that actionLine is called `list`, which suggests a collection and hides the fact that every selectorLine on the line points at one object.

I am renaming it to `action` in its three places: the declaration, the addElement call, and the selectorLine constructor argument. This is a local rename only, so nothing outside the method changes. Ordering, trimming and the shared reference all stay the same. A test is not strictly needed, but an existing parse test with several selectors sharing one action would confirm nothing moved.